The UI tests for the message centre, version notes, joining a company and the car cluster map don't reach the app's views and strings the way the app itself does. They go through a separate resource holder, `AppResources`, with nested `IdRes` and `StringRes` classes. So every view id and string a test needs has to be available there as well, and it can drift from the real generated resources. The tests should look up ids and strings straight from the library's own generated `R` class. That way they follow the layouts the app actually inflates and there is nothing extra to keep in sync.

In this test, the version-messages flow looks up everything through `AppResources`. The `onmessage` string is fetched via `AppResources.StringRes.onmessage` so the test can tap the message tab. The list views come from `AppResources.IdRes.extended_list_view` and `lv_common`, and the detail screen's `web_view` comes the same way. The flow logs in, opens the message tab, waits for five categories, opens the APP_VERSION_HELP category, checks the ordering of two entries, and opens the first row's notes. That flow is fine. The trouble is the indirection. Any id or string the tests need must also be reachable through `AppResources`, and that holder is a second place that has to stay aligned with the real layouts.

The direct fix is to import `com.obvoto.careasy.baselib.R` and use `R.string.onmessage`, `R.id.extended_list_view`, `R.id.lv_common` and `R.id.web_view`. I could also extend the holder, but that keeps the duplication the change is meant to remove. The generated `R` is what the activities inflate against, so a renamed or missing id fails at compile time instead of quietly pointing somewhere else.

The same swap has to be made in the sibling tests: MessageCentreTest, JoinCompanyTest and CarClusterMapTest, plus the others that use the holder. In those, `IdRes` becomes `R.id` and `StringRes` becomes `R.string` one for one. After that, I need to check whether anything else still depends on `AppResources` before deciding what to do with it. The test behaviour itself shouldn't change. Its assertions stay as they are: five categories, the newer release listed before the older one, and the notes opening. So a passing run confirms that the lookups resolve to the same views and strings.